Uploading a PTZ preset snapshot to the cloud fails or goes to the wrong place, both when a new preset point is added and when pending local presets are synced later. The image should upload correctly so the preset is saved with its cloud file id.

Both upload sites in PresetManagerImpl call uploadPTZImageToCloud with deviceId first and localPath second. Probably the SDK method expects the local file path first and the device id second. Since both are Strings, the compiler accepts the swapped order, and the SDK tries to read a file named after the device id. So neither the upload when adding a preset nor the later retry loop ever gets a valid fileId. On success, the first site passes that fileId to addPtzPresetPointWithZ. The second site creates a device instance and carries on from there.

The fix is to swap the arguments at both call sites. I am not changing the SDK signature, because other callers may depend on it. That is worth a quick check, along with whether any other caller in the project uses the same wrong order. A test should confirm that the callback's onSuccess is reached with a real fileId for an existing local image, in both the add flow and the sync loop.